The asset-copying and zip-extraction helpers leak open streams whenever a read or write fails partway. In the single-file asset copy, and in both places that walk zip entries (the asset scan over bundled zips and the general unzip routine), input and output streams are closed only on the success path. An IOException mid-copy leaves file handles and asset streams open, which can exhaust descriptors or leave files locked during repeated extraction. Every stream these routines open should be closed reliably whether the operation succeeds or throws. Behaviour on success must stay exactly as it is now.

In copyAssetFileToFolder, the code opens the asset with asm.open and a FileOutputStream on the target, loops through a 32768-byte buffer, and then calls in.close, out.flush and out.close one after another. A comment already admits that the streams are not closed if a read or write throws. The zip scan that loops over asset files ending in ".zip" has the same flaw: inZip.close sits at the end of the try body, so a failing getNextEntry skips it and control goes straight to the catch blocks. unzip is the same again, with one more leak inside the entry loop, where each fOut is closed only after its copy loop finishes.

I'm using try-with-resources everywhere rather than finally blocks with null checks. It is shorter, it closes resources in reverse order, and it keeps the original exception with any close failure attached as suppressed. In copyAssetFileToFolder both streams go in one resource header. The output stream is declared second, so it closes first. I keep out.flush inside the block, so the success path still flushes before closing. In the scan and in unzip, the ZipInputStream becomes the resource of the try that already exists, and the FileNotFoundException and IOException catches stay attached to it. Because those catches follow the resources, a close failure lands in them as well. The per-entry FileOutputStream in unzip gets its own nested try-with-resources, so a failure on one entry never leaves that file open.

In unzip, wrapping zippath means closing inZip also closes the caller's InputStream. The old success path already did that through inZip.close, so the only difference is that it now also happens on errors. I should still check the callers to confirm none of them expect to reuse or close that stream themselves. The handler messages (msg.what = 5) still go out after each file is written, in the same order as before.

A test should copy an asset and unzip a small archive, then check that the bytes match. A second test should use a stream that throws mid-read and check that the wrapped streams end up closed, with the IOException still handled by the existing catches.